The media-controls focus listener does not compile. It imports ViewUtils from a package that does not resolve, and it sets label constraints through single-letter layout-param fields that do not exist. The focused-control label should again be anchored to whichever control has focus.

In FocusChangeListener the focus handler fetches the info_text label's ConstraintLayout.LayoutParams. It points all four constraints at the newly focused view and then reassigns the params so the label moves with focus. That is the intent the comments give. But the field names v, s, t and j are not real ConstraintLayout.LayoutParams members, so nothing resolves. I map them onto topToTop, startToStart, endToEnd and bottomToBottom, which matches "all four constraints point at the focused view". The import has the same problem: ViewUtils lives in the util package now, where the visibility helpers are kept, so I point the import there instead of adding another copy under utils.

Other screens that import ViewUtils from other packages probably need the same fix and are worth a look. I keep the reassignment of layoutParams, because that is what makes the view pick up the new constraints. A test should focus each control in turn and check that the label's four constraint ids equal that control's id.